The JobField custom view still calls Java-style setter methods (setLabel, setJobId, setActivity) on its inner job list item. The Kotlin code should use idiomatic property assignment instead, so it reads consistently and stays compatible with how the item view exposes these values. Behavior must not change.

Right now JobField's textTitle setter calls joblist_item!!.setLabel(mTitle) even though the getter already reads joblist_item!!.label. Likewise, inflateUI calls setJobId(jobId) and setActivity(activity) after findViewById. Mixing property reads with explicit setter calls is inconsistent. It may also break if the item view's label, jobId and activity are, or are becoming, Kotlin properties, since then there are no standalone methods with those names to call. The fix is to assign the properties directly: label, jobId and activity.

I'm leaving setSelectType(onSelectType) as a method call. It probably isn't a plain property setter, so I need to check the item class before touching it. Before committing, I should confirm that label, jobId and activity are mutable properties with compatible types. If any setter had side effects, property assignment still routes through that same setter. A quick test should check that setting textTitle updates the item's label and that inflation passes jobId and activity through unchanged.